The user profile screen still leans on odd, unclear members of library classes instead of their public API. The avatar dialog is set up by writing to the dialog builder's internal parameter fields, the avatar image goes through an internal Glide retriever method, and fragment arguments are set through an unclear `b0` call. Back press also goes through a separate back-press handler rather than the app's interstitial entry point that the other screens now use. I want this screen to build against the public AppCompat, Glide and Fragment APIs and to behave the same as before.

Right now the save-avatar click listener builds an `AlertDialog.Builder`, takes its internal `AlertController.AlertParams` through `builder.P`, and writes `params.j = true` and `params.n = inflate`. From how the dialog is used, these probably mean "cancelable" and "custom view", but the names give no hint of that. The avatar load calls `Glide.get(activity).requestManagerRetriever.d(activity)`, and the story and post fragments get their bundles through `fragment.b0(bundle)`. All of these depend on internals whose names are unclear and that the public library surface does not promise to keep. `onBackPressed` calls `StoryViewerApp.backPressHandler.handle(...)`. The click listener in the related file now goes through `StoryViewerApp.instance.showInterstitial`, so this screen is the one left on the old path.

The fix is to say what the code means. I'll use `builder.setCancelable(true)` and `builder.setView(inflate)`, `Glide.with(activity).load(...)`, and `setArguments` on both fragments. That also lets me drop the `AlertController` import. The premium congratulation dialog gets the same treatment, with `setCancelable(false)` there. I won't wrap the builder internals in a helper. Each call has a direct public equivalent, and a wrapper would only keep the unclear field names alive. For back press I'll call `StoryViewerApp.instance.showInterstitial(this, new UserProfileDismissListener(this, 0))`. That keeps action 0, so whatever the dismiss listener does for that action stays as it is.

The download button's `MultiClickListener` gets `this`, and the comment there points out that inside the anonymous class `this` is the click listener, not the activity. I'll keep passing the listener. I'll make the anonymous class extend a small abstract inner class that implements `View.OnClickListener` and carries a final `owner` field set to the enclosing `UserProfileActivity`. That way, whatever receives the listener can probably reach the activity without an unchecked guess about the outer instance. The field type stays `View.OnClickListener`, so the avatar, full name, username and save view that share this listener are untouched. I still need to check how `MultiClickListener` reads its first argument, and whether it should use `owner`.

There are edge cases to watch. The `Objects.requireNonNull` guard before the Glide load stays, and so does the white background set with `ColorDrawable(-1)`. Glide's `with` still needs the activity alive, which is the same requirement as before. The argument keys "userId" and "username" and the STORY-then-POST tab order must not shift, because titles are added in step with the fragments. Other screens and helpers that still use `backPressHandler` or the internal builder fields need a look too, since the app-level entry point is changing across files.

Tests should pin down a few things. The avatar dialog should be cancelable and show the inflated layout. Each fragment's arguments should hold the given "userId" and "username". The first tab should be STORY and the second POST. Back press should route through `showInterstitial` with a `UserProfileDismissListener` of action 0. The download button's listener should reach the same activity instance through `owner`.